The GraphQL type adapters, such as the write-only one for PanelCoordinatorInput, implement an unclear `a_2` interface and take an unclear `r` for the scalar adapters. They should declare Apollo's own `Adapter` and `CustomScalarAdapters`, so the signatures are readable and match the library contract.

Today PanelCoordinatorInput_InputAdapter implements `a_2<PanelCoordinatorInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r` parameter, imported from the `l2` package. `fromJson` always throws "Input type used in output position". `toJson` writes the five fields unconditionally, in a fixed order starting with title and firstName. `a_2` and `r` are probably the adapter and scalar-adapter contracts, but the names are unclear, and anyone reading the file has to chase them down. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, then drop the `a_2` and `r` imports.

The body stays as it is. I keep `l2.c_2`, since the field writes probably still use it, and I won't rename that in this pass. The same swap has to happen across the sibling input and enum response adapters, including RteChannelInput, RteProxyInput, NotifyNow, VisitType and SSOInfoInput, so they all share one contract. Callers that pass an `r` need a look to confirm they now supply `CustomScalarAdapters`. A test should check two things: `fromJson` still throws that exact message, and `toJson` emits all five fields in the same order.